The test media store fake registers pictures under a directory, but nothing is written at those paths. Tests that load thumbnails or decode images therefore fail, unless each test writes its own image file by hand. Every added picture should exist on disk as a real, small, decodable image, so album screens and watch sync can be tested.

Right now `add` in MediaStoreFake builds the path `dir/album/name` and creates the parent directories. It then records DATA and DISPLAY_NAME in the content values. It never creates the file itself. Any code that reads the picture, such as thumbnail loading for album rows or sending images to the watch, finds nothing there. The service test works around this by writing a 4x4 ARGB_8888 bitmap as PNG into "Home/b.jpg" itself. The new activity and start tests need the same for every album they show. So I want the fake to write that small PNG on every `add` and drop the per-test workaround. The name keeps its .jpg extension while the bytes are PNG. Decoders sniff the content, so that should probably be fine.

Writing the file means `add` now throws IOException. Callers must declare it. The service test's setUp presumably already does, since it used a FileOutputStream. Its unused Bitmap and FileOutputStream imports go. A test should check that an added picture's path exists and decodes to a 4x4 bitmap.